The parameter names of CommunityUtils.like are confusing. The lambda is called `block`, and the last string is called `objType` even though it is passed through to focus/unFocus as a source identifier. Rename them so callers can read what they pass and what they get back.

Right now `like` takes `isLike`, `objId`, `oprType` (default "3"), `objType` (default "100") and a `block: (Int) -> Unit`. On a non-zero `isLike` it calls `unFocus`, otherwise `focus`. Both get `objId`, `oprType` and that last string. On code "200" it invokes the lambda with the old `isLike` on the main thread and shows a toast. I'm renaming the string to `sourceId` to match how it is used. I'm renaming the lambda to `callBack` because that is its role. The default "100", the branching and the old-state contract stay exactly as they are, and I'll update the comment to refer to `callBack`.

Renaming rather than adding an overload keeps a single entry point. The catch is that Kotlin named arguments break. CommunityDetailReplyAdapter passes `block = { ... }` and needs to switch to `callBack =`. Other callers that name `block` or `objType` probably exist and need a search. Positional callers are unaffected. A test should check that `callBack` still receives the pre-toggle `isLike` and that `sourceId` reaches `focus`/`unFocus` unchanged.